Discovery task status is tracked as bare integers (-1, 0, 1), and code that polls or sets the status reads those numbers directly. Callers have to remember what each number means. The status checks should be readable and should agree everywhere they are set or polled, with behavior unchanged.

The polling loop in FPDiscoveryUI compares each task's getStatus() against 0 to detect a newly found stack. Any value other than 1 counts as finished; such tasks are fired to TopologyObservable and shown as "Discovered." IonDiscoveryTask and PsysDiscoveryTask assign 1 when discovery starts, 0 on success and -1 on failure or timeout. Nothing ties these numbers together except comments, so a mismatch in any one place would quietly break the finished/busy split.

I'm replacing the literals with named constants on DiscoveryTaskInf: STATUS_READY, STATUS_BUSY and STATUS_ERROR. I'm putting them on the interface, not in each implementation or the UI, so every implementer and the UI share a single definition. The values must stay 0, 1 and -1 so existing meaning holds. The initial status also uses the ready value. Because the UI compares against busy with "not equal", a task that errors still counts as finished and is reported once, and I keep that as it is. Tests should check that the constant values are unchanged and that a task that never started, one that succeeded, and one that failed are all collected as finished, while a busy task is not.